The console receipt test starts an SMPP transceiver and never shuts it down. It also probably leaves System.in pointing at whatever the test substitutes for it. Background threads and global state can then leak into later tests in the same JVM and make the suite flaky. Each test should clean up after itself, even when it fails.

Today deliversReceiptForSentMessage builds an SMPPTransceiver in a local variable and calls connect(), and nothing shuts it down afterwards. Any threads it starts outlive the test. The console multiplexor reads from standard input, so the test probably swaps System.in, and nothing puts it back. Sibling tests such as ListenerTest, SmppOverTcpTest and HandlerProgramTest leak their transceivers the same way, so they get matching teardown too.

I could call shutdown at the end of the test body, as ContainerProgramTest did with its SMSC stop. But a failed assertion would skip that call. So I move the transceiver into a field and shut it down in an @After method, guarded against null in case the test fails before construction. I capture the original System.in when the test instance is created and restore it in a finally block, so it comes back even if shutdown throws. The check afterwards is that the suite runs cleanly in one JVM, with no lingering transceiver threads and the original stdin in place.